The Huawei push client class is named MEUIPushClient, which looks like a typo of EMUI, Huawei's system name. This misleads anyone reading or searching the push platform code. The class should carry a name that clearly matches EMUI, with Huawei push behaviour unchanged.

In SmPushManager, the Huawei branch builds an MEUIPushClient after looking up HMSPackageManager and reading the HMS version code. That class only passes SmPushManager.TYPE_HUAWEI to BasePushClient, and its own comment already says "Huawei (EMUI)". The class name is simply misspelled. Renaming it to EmuiPushClient fixes the spelling and follows the casing of MiPushClient, OPushClient and VivoPushClient. Keeping the old name and only adding a comment would leave the misspelling in every place the class is used, so renaming is better.

This is a pure rename, and the type passed to the base class stays TYPE_HUAWEI. Here that means changing the import and the single constructor call, and renaming the class file in the platform package. Other places may refer to MEUIPushClient by name, such as instanceof checks, reflection, or keep rules, and those still need checking. A test should confirm that the Huawei branch gives a client whose type is TYPE_HUAWEI.